When the server can't be reached during an online cash payment, tapping Proceed on the cash payment screen does nothing visible. The upload fails in the background, the loading indicator may stay up, and the user gets no error dialog. This leaves collectors unsure whether the payment went through. When the upload hits a connection failure or any other exception, the screen should stop loading and show the usual error dialog. The failure should also be logged and reported to crash reporting, like other presenter errors.

Right now uploadCashPaymentTransaction wraps a CoroutineScope(Dispatchers.Main).launch in a try/catch that rethrows as PresenterException. The launch returns as soon as the coroutine starts, so the outer try only covers starting it. The actual work runs later on the main thread inside the launched block: the JSON conversion, the encryption, the network call and the response handling. An exception there, such as a connection failure when the server is down, never reaches that catch. The caller's catch can't see it either, so no dialog appears and the loading spinner probably stays visible.

The fix is to move the try/catch inside the launched coroutine so it wraps the whole body. In the catch I hide the loading indicator with WidgetUtils.hideLoading and show AlertDialogUtils.exceptionCustomDialog for the activity. I also log it with Log.e under a "CashPaymentPresenter" tag and record it through FirebaseCrashlyticsUtils.recordFirebaseException. That needs imports for Log and FirebaseCrashlyticsUtils. Rethrowing PresenterException from inside the coroutine would do no good, because nothing awaits this coroutine to catch it, so the handling has to happen where the exception occurs. A CoroutineExceptionHandler on the scope would also work. An explicit try/catch is simpler, though, and matches the existing dialog and logging helpers. The outer try/catch goes away because after the move it no longer protects anything useful.

Non-2xx responses still go through ApiErrorResHandler.handleApiError as before. Only thrown exceptions take the new path. A test should stop the stub server, build CashPaymentActivity, click btnCashProceed, and wait for a dialog. It should then assert that the dialog's title is the common_error_title string, which proves the error reaches the user instead of being swallowed.